In the audio activity, the field that holds the default share-text resource is named appColor. It is not a colour at all. It holds the resource ID resolved in onCreate and used when share text comes out empty. The misleading name makes the share fallback hard to follow. It should be renamed so it reads as a text resource ID, matching the sibling audio activities. Behaviour must not change.

Right now the int field appColor starts at -1. In onCreate it is set from ResourceUtils.defaultResourceId when it is still -1. Both share paths pass it to ResourceUtils.getResourceText when the built now-playing text is empty, and wrap the result with the listening_to string. The field comment already calls it the resource used for the default share text. A later comment even says the fallback comes from "the resource resolved into appColor". So the name is the only thing that is wrong. The sibling activities carry the same confusion under themeColor, defaultColor and fallbackColor, and they are all moving to defaultTextResId. I'll use that same name here so the classes stay consistent.

This is a pure rename. The -1 sentinel, the check in onCreate and both getResourceText calls stay as they are. I also need to update the comment near the options-menu share fallback that names the field. The field is package-private, so anything in the same package that reads appColor needs a quick search. Nothing else in the class should change. A test can pin down that when buildNowPlayingText gives an empty string, the shared text is still listening_to filled with the text of defaultResourceId's resource. It can also check that the field stays at its resolved value if onCreate runs again.